Every fragment that shares a view model with its host activity currently builds its own pair of activity store and factory provider objects, and the Explore screen uses a different factory provider from this search list screen. This wiring should go through one common, reusable pair, so the activity-scoped view model is resolved the same way everywhere.

The savedSearchViewModelOwner field in SearchListFragment passes createViewModelLazy an ActivityViewModelStoreProvider and an ActivityFactoryProvider, both built from this fragment. The Explore screen does the same for its MainViewModel, but with ActivityDefaultFactoryProvider as the factory. So two near-identical sets of small provider classes do one job, and the factory side differs from screen to screen. I plan to route both screens through one shared pair of suppliers in com.example: FragmentStoreSupplier for the store and FragmentActivitySupplier for the factory. Both take the fragment, and the lazy is still created on first getValue.

The behaviour that has to hold is the one the doc comment describes: the SavedSearchViewModel stays scoped to the activity, not the fragment. So the store supplier must return the activity's store, and the factory supplier must return the activity's factory. A test should check that two fragments in the same activity get the same SavedSearchViewModel, and that it survives the fragment being recreated. Once nothing uses them, the old provider classes can probably be deleted, but I still need to check for other callers.